The cash coupon screen and the shared payment base activity compare result codes and build handler messages from bare numbers such as 6201, 90502, 5515 and 90303. The OS checks use raw API levels like 26 and 16. Because of this, it is hard to tell what each branch means. It is also easy for the code that sends a message and the code that handles it to drift apart, and a typo would fail silently. I want every one of these checks to use the project's named payment codes and the platform's named version codes. Behaviour must stay exactly the same.

Right now `CashCouponActivity` tests `getmHeader().RetCode == 6201` in two places: the coupon query callback and the confirm callback. In both, a match forwards the code and `ErrMsg` to the handler. When `WebActivity` is missing, the activity calls `finishAndCallBack(90502, ...)`. `isOreoOrAbove` compares `SDK_INT` against 26. `PayBaseActivity` posts 90502 in the same missing-activity case. Its handler then switches on a long run of numeric cases: 5515/5521 and 6201 finish the flow, 90300/90301 close only this screen, 90502 shows a toast and reloads, and so on. `RechargeAmountAdapter` gates `setBackground` on 16. Nothing is broken. The problem is that these numbers form an implicit contract between senders and the `PayBaseActivity` switch, and nothing ties the two sides together.

I'll replace each literal with a constant from `PaySdkCode` in the paycode package and import it where needed. The version numbers get `Build.VERSION_CODES.O` and `JELLY_BEAN`. I'm not writing private constants per class, because the whole point is for both the senders and the switch to refer to a single definition. Each constant has to equal the literal it replaces. The task is purely a renaming, so I need to check every mapping: `ORDER_TIME_OUT_6201` is 6201, `MSG_PAY_FAILED` is 90502, `MSG_GOTO_CHARGE` is 90303, and the charge, pay, QQ and WeChat ones match their old values. This matters most in the switch. Case labels must be compile-time constants, so the `PaySdkCode` fields have to be static final primitives. Two of them must not share a value, or the switch won't compile.

The `PayBaseActivity` comment still says "the 90502 case below" and the other comments refer to codes by number. That's fine as long as the values don't change, though mentioning the constant name might read better. There are probably other senders of these codes elsewhere in the SDK, and they still need a look so the cleanup is consistent. Those can follow separately, since matching values keep them working.

A test should pin down that each `PaySdkCode` value equals its former literal, for example 6201 and 90502. It should also check that the handler still does the same thing for each code: 90502 shows a toast and reloads, 6201 finishes with the same code, and `MSG_PAY_SUCCESS` calls back with 0. Finally, it should confirm that `isOreoOrAbove` returns true exactly from API 26 upward.